The activation callback for the sign-up code screen no longer lines up with that screen's view binding or its activity. It refers to the confirm button, the wrong-code label and the code box by names the binding no longer uses. It also sets the Persian locale through an app component rather than the activity. It carries an unused local and an unclear side call as well. I want the callback to use the current binding and activity members and to drop the dead pieces. Success and error handling must stay as they are, so activation keeps building and behaving the same.

On success, ActivateCallback reads setupComplete from the ActivateResponse. It resets the confirm button's background to rect_disable_primary_r8 and turns its loading off, then branches. With setup complete it calls an unclear helper, b_2.O, with a string literal and sets the Persian locale via view2.activity.appComponent. Otherwise it hides the keyboard. It also reads view2.activity.cYearMonth into a local that nothing uses. On error it applies the same button reset. For code 102 it shows the wrong-code text and puts border_warning_r8 on the code box. Any other code goes to getString as a resource id and then to ViewFinder.showMessage.

The need is a mismatch of names. The fragment's binding now calls the button loadingButton, the wrong-code text thirdText and the code container leftLayout. Other screens are being moved to new binding names in the same way; for example, EditCheckinActivity now uses loadButton and headerLayout. So btnConfirm, tvWrongCode and codeBox have to go. I'll call setPersianLocale on view2.activity directly. I still need to look at the activity to confirm it exposes that method with the same argument. I'll delete the cYearMonth read, since it has no effect. I'll also drop the b_2.O call and its import. That call has no visible link to activation, but I should check that nothing relies on it.

I'm keeping the flow exactly as it is and only fixing references. Tidier options exist, such as reusing view2 in the error path rather than casting again, or guarding getString against codes that aren't resource ids. Those would change scope or behaviour, so they don't belong here. The comment that errorObject must be non-null, and the rule that non-102 codes must match a string resource, both stay as they are.

A test should check three things. On success the button gets the disabled background and stops loading. Setup complete leads to the locale call, and incomplete setup hides the keyboard. On error code 102, thirdText becomes visible and leftLayout gets the warning border. Another code should still reach showMessage.